The boolean preference getters in the widget preferences class have misleading names. The one that reports whether the day of the week is shown is called isShowDaysBefore. The one that really reports "days before" carries a "2" suffix. Readers and the data-binding layout mix them up. The getters should be named after the settings they return, with behaviour unchanged.

Right now isShowDaysBefore returns BirthdayWidgetPrefs.isShowDayOfWeek(), and isShowDaysBefore2 returns BirthdayWidgetPrefs.isShowDaysBefore(). The names drift from the underlying prefs. In describe() this already reads backwards: the "(123)" notify text comes from isShowDaysBefore2, and the "(Пт)" weekday text comes from isShowDaysBefore. The logic is correct, but only by accident of naming. I'll rename the first getter to isShowDayOfWeek and the second to isShowDaysBefore, so each matches the pref it forwards. describe() then calls them by their honest names. Its output must stay identical: "(123)" is tied to days-before and "(Пт)" to day-of-week.

The order of the two renames matters. isShowDaysBefore is reused for a different meaning, so a caller I miss would still compile and silently flip the two checkboxes. Every caller has to be updated. That includes the generated PreferencesBinding: its b5 should call isShowDayOfWeek and its b8 should call isShowDaysBefore. Any layout expressions and other callers still need a look. A test should pin describe() output for each combination of the two flags, and check that each checkbox binds to the correct pref.